The BLE manager's public methods are named for how they work, not for what they do, and that makes every screen that uses them hard to follow. The method called everywhere to drop the link is named as if it refreshed characteristics. Control codes are sent through methods named by number, and one method that writes the device name is called a raw payload write. Reviewing MainActivity and the device list or pairing screens means looking up each call. I want the manager's names to say plainly what each call does, with call sites updated to match and no change in behaviour.

MainActivity asks the BLE manager to "refresh characteristics" in every place where it means to let the device go. These places are the pause path in onPause, the USB route, the wireless master sync case, removing a tentacle, forgetting a device, and cleanup after a pending command. The nearby comments say what is meant: "Any BLE link is dropped", "the BLE link is dropped and the state goes back to 0". The same call shows up in DeviceSearchSession, AddNewDeviceFragment and BluetoothTentaclesListFragment, several times next to a "let go" or a connected-state check. So the method probably tears down the connection, and its name hides that.

The cause is naming, not logic. In SyncBleManager, writeControlCode with 9 hides behind sendCommandNine, with 5 behind sendCommandFive, and with 6 behind sendCommandSix. readDeviceNameCharacteristic sends control code 48 and does not read a GATT characteristic. writeRawPayload writes DEVICE_NAME_CHARACTERISTIC on the generic access service, which is exactly what the rename dialog in MainActivity needs. refreshDeviceSettings lists six "read...Characteristic" calls whose names do not say which value comes back. readLinkCharacteristic becomes readSerialNumber. By position in refreshDeviceSettings, the settings, control and status reads probably map to firmware revision, hardware revision and battery level. I will confirm each against its body before I rename it.

I am renaming, not adding wrappers or keeping old names deprecated. The manager is internal to the app and every caller is in this project, so a clean rename costs nothing and leaves one vocabulary. Bodies and signatures stay the same. The disconnect name stays valid as a method reference in DeviceSearchSession's postDelayed, and the TimerTask in AddNewDeviceFragment calls it directly. Inside the manager, onCharacteristicWrite and the packet switch call the renamed status and user-bits reads after SET_TIMECODE, SET_FRAMERATE, SET_USERBITS and USERBITS_FLAGS, so the follow-up reads after a set stay as they are.

Edge cases are ones of coverage, not behaviour. In the device-forget dialog, forgetDevice must still run before disconnect, because the address is read from the manager. The rename keeps that order, and the comment there still holds. In the name dialog, the 16-length guard still decides whether writeDeviceName is called, so nothing about over-long names changes. Remaining callers of the old numbered or characteristic names in files I have not opened yet still need a look, along with any reflection or string-based lookups, though I do not expect any.

Since behaviour should be identical, a test should pin the mapping, not new logic. Each renamed read should still send the same control code: readStatus sends 9, readActiveUserBits sends 5, readPresetUserBits sends 6, readDeviceName sends 48, and readDeviceIcon sends SET_PRESET_DEVICE_ICON. writeDeviceName should write the device-name characteristic only when connected. disconnect should leave the manager no longer connected. A build across the whole project is the main check that no old name survives.